The fragments wire up countdown buttons, adapters, dialogs and view models through Java-style setter calls such as setOnUpdate, setOnFinish and setPrivacyChecked. Those classes now expose these hooks as Kotlin properties, so the callers should assign them directly. The app has to compile again, with unchanged behaviour.

In RegisterFragment the SMS countdown view takes its tick and finish handlers through setOnUpdate and setOnFinish. The privacy checkbox listener pushes its state through viewModel.setPrivacyChecked. The callback holders and the view model are being moved to Kotlin and expose these as mutable properties. Kotlin treats function-typed setters differently from Java SAM setters, so trailing-lambda calls like setOnUpdate { ... } probably no longer fit, or at least no longer read naturally. Assigning onUpdate, onFinish and privacyChecked directly is the idiomatic form. It keeps the same lambdas: each tick stores count through smsCount, and finish stores 0L.

The same rename runs across BindPhoneFragment, LoginFragment, AccountAuthFragment, DeviceSmsCodeFragment, the adapters and the gallery callback, so every call site has to move together or the build breaks. No logic changes. A check should confirm that ticks still update the stored count, that finishing still writes 0L so onResume does not restart a finished countdown, and that toggling the checkbox still updates privacyChecked.